The static initializer in FailingBiConsumer is hard to read. It copies Protobuf.class into two local variables, type and typeCopy, and uses them only once inside the nested Checks.register call. The same registration should be written directly, with no redundant locals, so the nesting of bind and index calls is clear. The registered structure must stay exactly the same.

The initializer builds a nested registration. The innermost step binds an AtProtobuf with tag 1 to a Protobuf type, and the result is indexed at 2. That is bound again and indexed at 3, then bound to Protobuf.class and registered. Two of the three bindings take their class from the locals type and typeCopy. Both locals hold Protobuf.class and nothing else reads them, so they add noise and make a reader wonder whether the copy is there for a reason. I will inline Protobuf.class at each use. Behavior stays identical: the same class literal goes to every bind call, and the index values 2 and 3 and tag 1 are unchanged. The same cleanup fits FailingCaster's tagType local and probably similar temporaries elsewhere, such as EnumKeyNameSerializer's feature local.

I considered keeping one shared local for readability. Since all three bindings use the same literal, writing it directly is clearer. A test should check that after class initialization the registered check structure is the same as before: each level is bound to Protobuf, indices are 2 and 3, and the tag is 1.